Response objects that map API data into domain models implement several separate, near-identical mapping contracts from different packages under different names. They should all implement one shared contract, so the mapping is called the same way everywhere and the duplicates can go.

Right now this flight-suggestion response implements `qn.DomainMappable` and overrides `toDomain()`. Its siblings use `qn.DomainMappable`, `mapper.DomainMappable`, `converter.DomainConvertible`, `mapper.DomainConvertible`, `mapping.DomainConvertible` or `mapping.ToDomain`, all with the same single mapping method. Generic code cannot treat these responses alike, and every new response has to pick one of the variants. I am moving everything onto one interface whose method is `transform()`.

I import the shared interface under each file's existing local name, such as `DomainMappable`, `DomainConvertible` or `ToDomain`. That way the supertype declarations, including nested ones like the subscriber and history classes, stay as they are, and only the import and the override name change. Renaming every supertype reference would spread churn across many files for no change in behaviour. Callers that still invoke `toDomain()` on these objects must switch to the new method name, which still needs a check across the project. I also need to find out whether the old interfaces become unused and can be deleted. Mapping bodies stay as they are. Tests should pin that down: here, null strings still become empty, and a null or non-ISO date still throws.